Resolving relative time expressions in DateExtended gives wrong results in three cases. A month-only expression that takes the rest of its date from the reference can land in the wrong month when the reference day does not exist in the target month, for example a reference on the 31st resolving "February". A 12-hour time of "12" (12 PM or 12 AM) comes out one half-day too late. Times in zones that are currently on daylight saving time are shifted to GMT by the standard offset only, so they are off by an hour. All three should produce the correct date and time.

In the branch where the missing granularity is "year" and the given granularity is "month", the code sets YEAR from the reference, MONTH from the mapping, and then DAY_OF_MONTH straight from the reference calendar. GregorianCalendar is lenient, so if the current day is larger than the target month allows, setting MONTH overflows into the next month. Copying a day such as 31 then produces a date in the month after the requested one. My fix is to set the day to 1 first, so the month set takes effect cleanly. Then I set the day to the smaller of the reference day and getActualMaximum(DAY_OF_MONTH). Clamping means "February" from a reference of the 31st yields the last day of February, with leap years handled by the calendar itself. Switching the calendar to non-lenient would throw instead of resolving, which is not what I want.

In the 12-hour branch, AM_PM comes from the day-period mapping and HOUR is set from the parsed hour. HOUR is 0–11, so 12 rolls into the following half-day: 12 PM becomes midnight of the next day, and 12 AM becomes noon. Taking the hour modulo 12 maps 12 to 0 and leaves 1–11 as they are. The comment above the branch should say that 12 is now taken as 0, not that it rolls over.

The GMT shift checks only ZONE_OFFSET and adds only ZONE_OFFSET before relabelling the calendar as GMT. For a zone currently on daylight time, DST_OFFSET is non-zero and gets lost. Summing both offsets in the condition and in the shift fixes this. It also covers a zone whose standard offset is 0 but which observes DST, which the current check skips entirely. calendar_nn is still cloned before the shift, so local wall-clock time is kept for the formatters.

The same three problems are probably present in the Date class: its 12-hour setters, its offset shifts and its matching year/month branch need the same treatment so the two classes agree. Tests should pin down these cases: a reference of 31 January resolving "February" to 28 or 29 February, 12 PM giving hour-of-day 12 and 12 AM giving 0 on the same day, and a summer time in a DST zone shifting by the full offset.